During onboarding, the orbit settle toward a camera's azimuth (StageActions kind 4) feeds each step into a callback built around a scene camera. The replay-controls recenter settle applies each step as an orbit change against the viewport camera, in the scene's gesture blend mode. Onboarding should apply its settle steps the same way, so its orbit motion matches recentering.

StageActions kind 4 reads the azimuth of the input DrariRo and hands it to OrbitSettleController.settleOrbit. It also builds a CameraStateAction from the extra DrariRo, a SceneCamera target, the MutableState and the variant number 10. The new CameraStateAction has the same shape as RecenterAction's settle: a viewport DrariRo, a BlendMode and the interaction state. On each step it reads the ReplayCameraInteraction from state, resolves the base azimuth for the viewport, and stores adjustOrbit with the difference, zero pitch and the blend mode. So the target has to be a replay.BlendMode, not a SceneCamera. That means changing the import, the kind-4 constructor parameter and the cast where the callback is built. Passing the scene camera and deriving a mode inside the callback would mean a second way to pick the mode. Taking the mode directly keeps the two settles consistent.

Every caller of the kind-4 constructor has to pass a BlendMode now, and those callers still need a look. The azimuth arrives boxed as a Float. A test should check that after one step the interaction's resolved azimuth equals the handed-back value and that the configured mode is used.